After a different user signs in while the home screen is stopped, the grade label on returning to home can still show the previous user's grade, e.g. "一年级下学期" instead of "高一上学期". Home must show the current user's selected grade once it resumes.

Today UserInfoObserver adds a new GradeListObserver on DataFactory.norGrade, bound to the activity, every time a user entity arrives. Nothing removes the earlier ones, so after a second sign-in two observers hang on the same LiveData, each holding a different user's entity. When home restarts, LiveData delivers the pending grade list to all of them. The order is not something I control, so the stale observer can write the old user's grade into tv_g_s last. The fix is to call removeObservers(activity) on norGrade just before registering the new GradeListObserver, so only the current user's observer stays. That is simpler than tracking the previous observer in a field. I should still check that nothing else in the activity observes norGrade and would be dropped by this.

The test extends the existing home flow in MainActivityTest. It waits for "一年级下学期" to appear, then pauses and stops the controller. It signs in a user with grade 19 and waits until norGrade holds a new list, so the grade data really arrives while home is stopped. After restart and resume, it asserts that tv_g_s reads "高一上学期". That means the label has to be correct on the first delivery after resuming.